The audio cache service has two gaps in what it reports. When a download fails, the error broadcast does not reliably say which file failed or why, so screens cannot tell the user what went wrong. And if a delete is queued and the service is torn down before the delete runs, no "DELETED" broadcast ever arrives, so the screen keeps waiting. Every error broadcast should name the file and carry a non-empty message, and every requested delete should be reported even if the service stops first.

Today a failed download of a page (a URI that is not audio) sends the sequence STATUS_CHANGE=QUEUED, STATUS_CHANGE=ERROR, ERROR, and the test only checks that sequence and that neither the final file nor the partial file is left behind. Listeners need the last broadcast, the ERROR one, to carry the same URI that was asked for under EXTRA_FILE and a non-empty EXTRA_ERROR_MESSAGE. I'll import both constants into the test and assert on the final intent from shadowOf(app).getBroadcastIntents(). Checking only that the message is non-empty, rather than its exact wording, keeps the test from depending on whatever exception text the failure produces.

The second gap is the shutdown path. A DELETE that is started and then followed by onDestroy probably gets dropped along with the rest of the queue, because the service stops before reaching it. Deleting is cheap and the caller has to hear back, so destroy should finish or report pending deletes instead of discarding them silently. The test runs a DOWNLOAD on TRACK to completion, starts a DELETE for TRACK, destroys the controller straight away, and awaits "DELETED". The service side needs a look so that destroy flushes outstanding deletes without waiting for any download still in progress. Screen and playlist-manager tests are changing alongside this, but this file only pins down these two behaviours.